When two or more nodes in a generic model have exactly the same "area" value, the parent-node detection in findParentNode silently drops all but one of them. Every node should take part in the parent search, including nodes whose areas are equal.

Right now findParentNode puts each node into a TreeMap keyed by the parsed "area" property, so the map holds one node per area. If a second node has the same float area, put overwrites the first. That node never reaches croissantOrder, and the loop that walks the list in reverse, from largest area to smallest, to assign parentNode never sees it. So equal-area nodes, which happen easily with duplicated or symmetric geometries, vanish from the hierarchy.

I'll keep the TreeMap so the area ordering still works, but make each value a list of nodes and add to it with computeIfAbsent. Then I flatten the lists into croissantOrder before the reverse. That way the sort logic barely changes and every node shows up. Among nodes with the same area, the order is insertion order, flipped by the reverse, which is arbitrary anyway. A test should build two nodes with identical areas and check that both are processed.